The gif list callback in the activity no longer matches the reorganised shared code. It imports the wallpaper model and load callback from old package paths, overrides an outdated callback method name, reads old ad-flag names on AppState, and calls an outdated error method on its loader. It should compile against the current shared API and keep its behaviour.

Right now GifLoadCallback imports WallpaperInfo and LoadCallback from the old app.base packages and overrides onResult. It checks !AppState.showAds && !AppState.showNativeAds before appending results straight to displayList, and on a responseCode of "-1" it calls gifLoader.showError. The shared callback interface now moves to app.wallpaper.callbacks and its method is onLoaded. The fragment's GifLoadCallback already overrides onLoaded, so the @Override on onResult here breaks. The sibling callbacks are converging on AppState.isPrimaryNativeAd and isSecondaryNativeAd and on showErrorDialog, so I rename to match instead of adding aliases that would keep two vocabularies alive.

The logic must stay as it is. When neither native-ad flag is set, results go straight into displayList, and otherwise the ad-slot branch runs. Status "1" with a responseCode other than "-1" still adds to gifs. A responseCode of "-1" still opens the error_unauth_access dialog, and any other status still shows the empty state. I still need to confirm that the gifLoader type provides showErrorDialog. A test should check that with both flags false displayList equals the loaded results, that setting either flag takes the interleaving branch, and that the error and empty-state paths fire as before.